Several local names and parameters in the bookmark and label code no longer describe what they hold. Examples are a "default" flag that actually tracks the general label, a "new" label name that is simply the selected one, and a callback named for deleting. Rename them so readers aren't misled, with no behaviour change.

In the bookmark group dialog, the loop over mLabels sets a boolean called containsDefault when an entry's name equals "_label_general". If none matches, it appends a new Label with that name. The name suggests a "default" concept the code never has, so I'll call it containsGeneralLabel. The click handler then passes mLabels.get(which).getName() to onLabelSelected through a local called newLabel. That name is wrong: the label is existing and chosen, and the value is only a name. It becomes labelName, and the OnLabelSelectedListener parameter gets the same name so the two read consistently.

The same pass covers neighbouring code: the adapter's listener field, undo results that mean "restored", the packed position type, the Verse label setters, and the new-group dialog tag. The String overload of Verse.setLabels appends rather than replaces, so it is renamed addCommaSeparatedLabels. Its callers, including tests, must follow. Nothing here is meant to change behaviour. The existing tests should still pass once the calls are updated, and that is the check.